When loading the pay log throws an exception instead of returning a result, the screen gets no signal. The loading spinner stays up and nothing tells the user what happened. A failed load should hide the spinner and show the same "请求数据失败" toast as a non-zero success result.

PayLogHandler currently handles only message 2 from PayLogLoadThread. It checks the result's success value: 0 means success, and anything else shows the "请求数据失败" toast. If the request throws, the loading thread probably sends a different message, and I intend to use 3 for that, matching RechargeLogHandler and MoreGamesHandler, which I'm also updating. The handler ignores it today, so loadingView stays visible forever. RechargeLogHandler has the same gap, and I'm giving both the same fix.

I'm adding a case 3 that sets loadingView to GONE and shows the same long toast. Reusing the existing failure text keeps both failure paths looking the same to the user. I still need to confirm that PayLogLoadThread actually sends message 3 from its catch block, and I'll update the class comment to match. A test should post message 3 and check that the spinner is hidden and the toast appears, and also that message 2 still behaves as before.